The tutorial test covers several ways into a tutorial: a tutorial opened by a push, one opened from the tutorial list, and one opened from the home page's Tutorials tab. It does not cover the fourth way, the help button inside the editor. That button sits in the text panel and goes through MainActivity.loadTutorialCategory. The test should check that this button opens the text tutorial's detail page, that the video plays, and that the page's edit button returns to the editor with playback stopped. Without this check, a regression on the editor's help path would go unnoticed.

The existing test starts the app with a push bundle of type "tutorial_detail" and value "1320". It checks that the detail page plays, pauses, and seeks to the end when the seek bar is dragged. It then opens tutorials from the list and from the home Tutorials tab, and it finishes with the home page on top. The editor's help button goes through a separate entry point, loadTutorialCategory. That path opens a tutorial by category, not by id, and nothing currently exercises it.

The simplest approach is to extend the same test method after the point where it returns to HomePageFragment, reusing `main` and the backend that `@BeforeClass` already set up. A separate test would have to launch the app again and repeat the setup. Opening the editor needs a project, so I'll call EditorSetup.open with a temporary folder. That means a TemporaryFolder rule on the class. I'll also call EditorSetup.reset before AppStart.launch, so that any state left over from other tests does not leak in. I'm assuming EditorSetup and PanelHost are test helpers from the editor tests. I still need to confirm their signatures: open(main, dir, count), find, tap and topPop.

To reach the help button, I'll find the subtitle entry on the main bar `rvMainBar`. It may be off screen, so I'll scroll by half the bar width until PanelHost.find returns it. Then I tap it, and from the pop-up that appears I tap "text". That loop never ends if the entry is missing; I'll accept that for now, though a bounded loop would be safer. The bar accepts only one tap per second, so I'll idle 1000 ms after opening the editor and 500 ms before the pop-up tap. Next I wait until a SubtitleEditFragment appears among the editor's child fragments and has a view. I'll idle once more before clicking `show_guide_text`, since the panel is likely still animating or debouncing input.

The detail page should then show the title "Text". I'll reuse the existing detailPage helper to get the page once it is on top. Its player's position should move past zero. Tapping `go_edit` should detach the page, leave the player stopped, and put EditFragment back on top. This pins down three things: the category lookup resolves to the text tutorial, the video actually plays, and leaving the page through the edit button stops playback rather than leaking it.

One naming problem comes up. The new code needs a local called `bar` for the RecyclerView, but the earlier seek-bar code in the same method already uses `bar` for the SeekBar. I'll rename the SeekBar local to `seek` throughout its block; its behaviour stays the same. I'll also update the class comment so it lists the editor's help button and loadTutorialCategory alongside the other entry points.

For imports, I need EditFragment, EditorSetup, PanelHost, SubtitleEditFragment, Rule and TemporaryFolder. I should also check that the test backend serves a tutorial with category "Text" and a playable video. If it doesn't, the idleUntil on position will fail. If the fixture lacks that entry, it will need adding.